The read, write and enable-notification handlers in the Bluetooth connection service each look up the GATT service and characteristic on their own. Read does it with an early return and a separate null check, while write and notification use an inline ternary. Behaviour is the same in all three: if either lookup comes back empty, the action is marked done and the queue moves on. But the copies are easy to let drift apart. I'd like the lookup written in one place, so that all three actions resolve characteristics, and treat missing ones, the same way. Observable behaviour must not change.

Today handleReadAction, handleWriteAction and handleEnableNotificationAction each call bluetoothGatt.getService with a UUID parsed from the action, then getCharacteristic on the result. Read checks the service for null on its own, calls handleBluetoothActionDone and returns, then checks the characteristic the same way. Write and enable-notification fold the service check into a ternary that yields a null characteristic, followed by a single null check. The outcome is identical in all three: a missing service or characteristic finishes the action right away, with no read, write or notification call, so the queue keeps moving. The problem is purely the duplication and the mismatched shapes.

I'll pull the lookup into one private helper, findCharacteristic, that takes the service and characteristic UUID strings. It returns null when either the service or the characteristic is absent, which includes when discovery hasn't happened yet, and returns the characteristic otherwise. I'm using the ternary form because it reduces both failure cases to one null. Each handler then keeps exactly one null check, which calls handleBluetoothActionDone and returns.

I could also move the done-and-return into the helper, or give the action types a shared interface for their UUIDs. I'll do neither. The follow-up calls differ per action, with setCharacteristicNotification in one and the read and write calls in the others, and passing plain strings doesn't force any change on the action classes. I'll keep the existing comment in the read handler about completing immediately, since it still describes what happens.

Nothing changes about UUID parsing: UUID.fromString is still applied to both strings, the service one first. A malformed string still throws as it did before. No difference there either: in read, the characteristic UUID was already parsed only when the service existed, and write and notification already behaved that way. No other code needs to change. Tests should check, for each of the three action types, that a missing service and a missing characteristic both call handleBluetoothActionDone without any read, write or notification call. They should also check that when both are present, the right read, write or notification call runs.